When a viewer picks a gift that costs more than their balance, nothing visible happens. The live backend refuses the order, but the failure is silently dropped. The viewer should instead be taken to the broadcast's recharge screen, so they can buy coins and then send the gift.

Today TmgApiModule builds TmgLiveApi with the general TmgErrorConverter. The generated Dagger component gets that converter from TmgApiModule.errorConverter. A refused gift order, probably the 402 the live stub returns, therefore probably reaches the caller as a generic error rather than an InsufficientBalanceException. On top of that, BroadcastViewModel's send subscription has an empty error handler, so the failure goes nowhere. I'm switching tmgLiveApi's parameter to the gift-order converter, GiftOrderErrorConverter. Keeping the gift-order mapping on the live API is narrower than teaching the shared TmgErrorConverter about gift orders, which would touch every API that uses it. The Dagger component then has to construct it with Gson.

The view model gets to publish a gift-error event stream. ChatInputFragment observes it and opens showRechargeScreen only for an InsufficientBalanceException; other errors are ignored for now. Because the event is consumed once, the recharge screen should not reopen on a configuration change. The recharge test needs to pin this down. It should set a gift priced above the granted coins, pick it, and assert that the recharge sheet opens while the balance stays unchanged.